Rebuilding resources with aapt while pinning ids from existing R.java files fails or gives wrong results. Style ids are pinned under R.java's underscored names instead of the dotted names the styles are declared with. Attr and styleable fields get pinned too, although styleables are not resources and aapt 1 orders attrs on its own. Framework attributes newer than framework-res.apk that appear only in AndroidManifest.xml are not given their real ids. The build should accept the given R.java files, keep style ids attached to the right styles, and resolve framework names used in the manifest.

Today, when R.java files are given, Prep walks each file line by line, tracks the current inner class as the resource type, and for every field the R_FIELD pattern matches it records type/name mapped to the id in hex. Those pins are then probably written out as public declarations so aapt reproduces the same ids. Separately, frameworkStub dumps framework-res.apk, collects the names it already knows, and scans the XML files in the res directories for android: references, so that newer framework names can be given their API 35 ids through a small stub package.

Three things break this. First, R.java flattens style names: a style declared as Theme.App appears as the field Theme_App. Pinning "style/Theme_App" names a style that does not exist, so the pin either fails or lands on nothing. Second, every field in the attr and styleable classes is pinned as well. Styleable fields are array indexes and attribute-array ids, not resources, so pinning them is meaningless or an error. Attrs are a different problem: aapt 1 places attrs first by itself, and forcing their ids fights that placement, so I would rather skip them than pin them. Third, the manifest is never scanned, so a newer android: attribute used only there never reaches the stub and aapt cannot resolve it.

For styles, I cannot turn underscores back into dots mechanically, because a style name may contain real underscores. The reliable source is the declarations themselves. Before reading R.java I scan every XML file under the res directories for style name attributes and build a map from the underscored form to the declared name. When pinning a style field I look it up and fall back to the field name if no declaration matches. That covers styles that come from elsewhere or are declared with the name attribute not first, since the pattern only matches a name right after the style tag. If two declared styles flatten to the same underscored name, the last one scanned wins. That collision should be rare, and R.java could not have held both anyway. The attr and styleable skip goes in the same condition that guards the field match, so their lines are ignored before matching.

For the stub, frameworkStub needs the manifest path. I build one file list that starts with the manifest and then adds the XML files of each res directory, and run the same use pattern over it. The call site already has the manifest, so only the signature and that one call change.

A test should give an R.java with a style field Theme_App plus a res file declaring Theme.App, and check that the pinned entry is style/Theme.App with the same id. It should also check that attr and styleable fields produce no pins, that an undeclared style keeps its field name, and that an android: attribute missing from framework-res.apk but used only in the manifest ends up in the stub.